The helper that every level screen calls when a grid cell is tapped is named `fun`. That name says nothing about what it does, which is advance the cell's text one step to its next value. Anyone reading a level activity has to open the helper class to learn what a tap does. The same unclear name is repeated in every cell listener of every level. I'd like the helper to carry a name that describes its job and the grid it serves, so the level code reads clearly. Tap behaviour must stay exactly the same.

Each level activity, such as Liv4, wires sixteen TextViews (ids m22 through m55) into tVArray. Each one gets its own anonymous OnClickListener. The listener casts the cell's getText() to String, passes it to f.fun, and writes the result back with setText. Liv1, Liv3 and Liv8 follow the same pattern, and the comment in Liv1 says each tap "advances the cell one step through Funzioni.fun". Behaviour is fine. The issue is the name: `fun` gives no hint that it computes the next value of a cell in the four-by-four grid.

I'll rename the method on Funzioni to nextValue4x4 and update every call site. In this activity that means the sixteen listeners, tVArray[0] through tVArray[15]. Liv1, Liv3, Liv8 and the other level activities need the same update, and so does the Funzioni declaration itself. The "4x4" part matches the sixteen-cell layout here. My guess is that every level calling it uses the same grid, but I should check each level's layout before committing to a name that encodes the size. If some level has a different grid, the name would mislead.

The duplication invites a bigger refactor. Sixteen nearly identical anonymous listeners could become a loop over an array of ids with one shared listener. I'm deliberately not doing that now. A rename should be a pure change of meaning with no change in behaviour, and mixing it with restructuring would make any regression harder to trace. I'm also not keeping `fun` as a deprecated alias. All callers live inside this project, so a clean rename leaves no second name to drift out of sync. Once the declaration changes, the compiler will flag any caller I miss.

Nothing about runtime behaviour should change. The String cast stays as it is. It still depends on getText() returning a plain String, as the existing comments in Liv4, Liv3 and Liv8 warn, and styled text would still throw ClassCastException. That risk is outside the scope of a rename, so I'm leaving both the cast and its comments alone. The only comment that needs editing is the one in Liv1, which names the method explicitly. Otherwise it would point readers at a method that no longer exists. After the edit I'll search the project for any remaining reference to `fun`, including comments, strings and reflection, if any is used. The compiler won't catch those.

Other places worth a look are any tests or helper classes that call Funzioni directly, and any level beyond those I'm editing by hand. Each listener in each file has to be updated individually because of the copy-paste structure. It's easy to miss one, or to leave a listener pointing at the wrong index. So I'll stick to changing only the method name and keep every index exactly as it was.

For testing, a unit test on Funzioni should confirm that nextValue4x4 returns, for each possible cell value, the same successor the old method returned. That locks in the rename as behaviour-preserving. On the UI side, tapping any of the sixteen cells in a level should still advance that cell, and only that cell, one step. A quick check across a couple of levels would confirm that no listener was left out or cross-wired.